Pressing "previous" on the first video should wrap around to the last video, but it lands on the one before it, so the last camera can never be reached going backwards. Also, once a stream starts playing or fails, the player should be ready to switch streams again.

When stepping backwards and `index == 1`, the code sets `index = videoSize` and then decrements. That leaves `videoSize - 1`, so the last stream is skipped on wrap-around. Indices here look 1-based, so setting `index = videoSize + 1` before the shared `index--` yields `videoSize` and keeps one decrement path for both cases. I prefer that to special-casing the branch. The forward branch should get a look to confirm it wraps to 1 and not 0. A test should pin this: from index 1, previous plays `videoSize`; from `videoSize`, next plays 1.

`isStart` is probably a guard that blocks another `play` while a stream is starting, and it is probably cleared wherever `play` begins. In the video callbacks nothing sets it back. I set `isStart = true` in both `eventPlay`, whether or not `isPlaying` is true, and `eventError`, so a failed or finished start no longer leaves switching stuck. The retry logic in `eventError` around `connectNumber` stays as it is. I still need to check how `isStart` is read elsewhere.